In the ticket accept dialog, the branch for error type 1 keeps the no-credentials text view in a local variable with a numbered suffix, even though it refers to the same view as the branch above it. The name should match that view so this code reads consistently, with no change in behavior.

In the branch for errorType == 1, the code looks up R.id.txtNoCredentials from the dialog and keeps it in a local called txtNoCredentials2. It then sets the no-connection text and makes the view visible. The branch just above it works on the same view under the name txtNoCredentials. That earlier variable lives inside its own if-block, which closes before this branch starts. So the suffix prevents no clash. It only suggests a second, different view, and that misleads anyone reading the code.

I will rename the local to txtNoCredentials. Because the two names live in separate block scopes, this compiles and nothing else has to change. The lookup, the string resource dialog_validation_accepted_no_connection_text and the visibility call all stay as they are. I am not merging the two branches or hoisting the lookup out of them. That would be a larger restructuring than this cleanup needs. A test, if any, should confirm that error type 1 still shows the no-connection text in that view.